The rule for deciding whether an IPTV address already has a scheme is written out twice: once in the M3U link parser and once in the URL normalizer. Both places should share one definition so they cannot drift apart. The behaviour should stay as it is.

Today parseIptvM3uLink finds the first "://" and treats it as the scheme separator only when no '/', '?' or '#' comes before it. That lets a link typed without a scheme carry another address in its query. If the separator doesn't qualify, it prefixes "http://". normalizeIptvUrl repeats the same test inline on its whitespace-stripped text. If someone adjusts one copy, the parser and the normalizer could disagree about the same input.

I'm moving the check into a shared internal helper, schemeSeparatorIndex, next to normalizeIptvUrl. It returns the index or -1, and both callers use it. The parser then recomputes withScheme.indexOf("://") as before, so its later schemeEnd <= 0 rejection is unchanged. One edge case: input starting with "://" gives index 0. The helper accepts that, the text is kept as is, and it is then rejected. A test should pin inputs like "host/path?u=http://x" getting "http://" prefixed, "https://host" kept, and "://x" returning null, with matching results from both paths.